The fragment that handles the PDI documents (the download callbacks, the upload-response callback, the image picker result and the share helper) uses misleading local names. Callback parameters of several different response types are all named PDIBaseResponse, as if they were a type name. The resized image path is held in a variable called just "string". A single File is called "list". This makes the code hard to read and review, and it is easy to confuse a parameter with a class. Rename these locals so each name says what the value is. Behaviour must not change at all.

Several Rx observers in this fragment override onNext with a parameter named PDIBaseResponse. The declared types vary: BaseDownloadEntity in three download handlers, ApiBaseResponse in the document-upload handler, and PDIBaseResponseDownload in the packing-slip, delivery-challan and debit-note handlers. Each body reads getStatus() and compares it to "200" with equalsIgnoreCase. The download handlers then either read getMessage(), getPackSlipEntity(), getDeliveryChallanURL() or getPdi_debitNoteURL(), or show a Toast with getMessage(). Because the parameter name is capitalised like a type, a reader sees PDIBaseResponse.getStatus() and reasonably thinks it is a static call on a class. Probably a class with that name, or one close to it, exists nearby, since PDIBaseResponseDownload does, which makes it more confusing.

The cleanest fix is to give every one of these parameters the same neutral lowercase name, response. Each handler is its own anonymous class, so a shared name cannot clash across them. I considered type-specific names such as downloadEntity or apiResponse. A single consistent name is easier to scan, though, and the declared type already tells the reader what it is. I also keep the scope tight: only the parameter and its uses inside each onNext change. I am not touching the status check, the date formatting, the Toast durations or the assignments to packSlipPDFUrl, deliveryChalanPDFUrl, debitNotePDFUrl, sourcePDFURL and pdffilepath. I am also leaving field names and their spellings alone. Renaming fields would reach further into the class than I want in a pure readability pass.

In the image-picker branch, the result of FilePath.resizeBitMapImage1(..., 400, 400) is stored in a local called string and then passed to FilePath.encodeFromString. Judging by how it is used, it is a path to the resized image, so resizedImagePath describes it. I should still check resizeBitMapImage1 to confirm it returns a path and not image data. If it returns something else, the name would mislead in a new way. The surrounding encodedBase64 and imageBase64String handling stays as it is.

In shareurl, a File built from the path is named list, which suggests a collection. I am renaming it to file. Its two uses must move together: the exists() check, the FileProvider.getUriForFile call with the "com.mitalio.iConnect.fileprovider" authority, and nothing else in that method. The MIME type, flags, subject extra and chooser title stay the same.

The main risk in a rename like this is shadowing. Inside an anonymous Observer, a parameter named response could hide an outer field or local with the same name that the body meant to use. Before settling on it, I need to check whether the fragment has a field called response. If it does, the bodies only refer to the parameter anyway, so behaviour would not change, but I would rather know. Likewise, file in shareurl must not hide a field that the method relied on. Each rename also has to cover every use in its block. A missed one either fails to compile, which is easy to catch, or silently binds to some outer symbol, which is the case worth checking by hand.

No behaviour is meant to change, so there is nothing new to test. The useful check is that the project compiles. Beyond that, I would exercise each download path, the upload submit and the share action once: a 200 status should still set the URLs and paths, any other status should still show the server message, and sharing should still open the chooser with the PDF attached.